The SDK builds against a privately repackaged copy of Volley under the com.mitanix.volley namespace. Keeping that fork in sync with upstream is a burden, and it clashes with apps that already use Volley. The SDK should use the standard com.android.volley library instead, with request queues and error handling behaving as they do today.

Right now RequestQueueFactory imports Network, Request, RequestQueue, BasicNetwork, DiskBasedCache, HttpStack and HurlStack from com.mitanix.volley. newRequestQueue takes a nullable HttpStack, falls back to a default stack when it is null, and uses a "volley" directory under the context's cache dir. Moving to upstream Volley is mostly a package rename. The catch is that current upstream deprecates HttpStack in favour of BaseHttpStack, and BasicNetwork's non-deprecated constructor takes a BaseHttpStack. So I am changing the parameter type rather than keeping HttpStack and living with the deprecated path. HurlStack extends BaseHttpStack, so the null fallback should still fit. Every caller that passes a custom stack probably needs checking so that it hands over a BaseHttpStack.

Other files need the same rename. MitanixConnection is one. Its MitanixError matches exception class names as strings, so those strings must become com.android.volley.NoConnectionError and com.android.volley.TimeoutError, or timeout and no-connection errors would quietly stop mapping to TIMEOUT_ERROR and NO_CONNECTION_ERROR. Any JSON request the fork supplied has to be rebuilt on top of MitanixRequest. Tests should pin down that a queue is built with a null stack, and that NoConnectionError and TimeoutError still map to their codes.